In the community detail comment list, the reply name is highlighted at fixed character positions that assume a certain reply-prefix length, with special-casing for English. If the prefix text changes or another language uses a different length, the wrong characters get coloured. The highlight should always land exactly on the reply name.

Right now the adapter sets start to 3 and end to start plus nameTopStr.length(), then switches start to 6 when languageStr starts with "en". These numbers encode the assumed length of the reply prefix plus its following space. Nothing ties them to the actual string. Any translation whose prefix is not 2 or 5 characters, or any future wording change, shifts the ForegroundColorSpan onto the wrong text. A name near the end could even push the span past the text length. The prefix text is already held in huiFuStr, so I derive the offset from it as huiFuStr.length() + 1 and drop the language check altogether. That is better than adding more locale branches.

This only holds if the displayed text really is huiFuStr, one space, then the name. I still need to check how the text is assembled. QaCommentDetailAdapter uses the same hard-coded 3/6 offsets, so it gets the same fix. A test should check that, in several locales, the span covers exactly the name's characters.